The base fragment and activity APIs have been renamed: coroutineScopeContext is now scopeContext, and requireOnboardingCommunity() is now getOnboardingCommunity(). The fragment that removes random profile items still uses the old names and will not compile. It needs updating so the build works again.

Today RemoveRandomProfileItemsFragment reads coroutineScopeContext in onActivityCreated, keeps it in a local coroutineContext, and uses it there. In onViewCreated it reads the primary colour through (activity as BaseActivity).requireOnboardingCommunity().colorProperties.primary. BaseFragment and BaseActivity now expose these as scopeContext and getOnboardingCommunity(). The other fragments, such as ConnectedAppFragment, PhoneValidationFragment and QuestionFragment, are being moved to the same names. The cause is only the rename, so I change the two references and nothing else.

I could keep deprecated aliases in the base classes instead, but the callers are already moving, so pointing this file at the new names is cleaner. I am assuming getOnboardingCommunity() keeps the same non-null contract as requireOnboardingCommunity(), since callers use it the same way. That contract is worth checking. The hard cast to BaseActivity stays as it is. Compiling is the main check. A test could confirm that primaryColor still takes the community's primary colour.